The ad callback classes are full of noise: they copy fields into throwaway locals and call getClass() on the config just to force a null check, with the result thrown away. This makes the banner, express, reward and full-screen listeners harder to read and review. Simplify them without changing any behaviour.

In BannerAdLoader, onError copies container and config into locals and calls config.getClass() before emptying the container. It then reports "error" under "ID_AD_Banner" and logs. The empty-list branch of onNativeExpressAdLoad does the same dance with config2 and a shadowing local activity. The getClass() calls do nothing except throw if config is null, and nothing in these paths reads config. I'll use the fields directly and drop the dead locals and checks. The order of removeAllViews, reportAdEvent and eTag stays the same.

The same pattern appears in the banner and express listeners, the dislike listeners, the reward and full-screen loaders, and SdkInitCallback. That last one also has its field renamed from owner to config, so every use of it needs a look. Because config is set in the constructor, this should probably never change behaviour. The one difference: a null config would no longer throw here. A test should confirm that onError still clears the container and reports "error", and that a null or empty list reports "ad_null" and leaves the container alone.